The KDO categories adapter in the RenveLin gift screen is typed against a generic category-item binding from an unrelated package (`gf.CategoryItemBinding`), not against the binding generated for its own section layout. The adapter, its view holder and its click handling should all use the data-binding class generated for the KDO section layout. That keeps the adapter tied to the layout it actually shows, and it keeps the project building now that binding classes and their fields are being brought in line with the real layout names elsewhere in the app.

Today `RenveLinKDOCategoriesAdapter` imports `gf.CategoryItemBinding` and uses it in four places. It inflates it in `onCreateViewHolder`, takes it as a constructor parameter and holds it as the field type in `RenveLinKDOCategoriesViewHolder`, and takes it as a parameter of `handleItemClick`. The same kind of mismatch shows up in other binding classes. Their fields carry generic names such as `topList`, `countriesList` or `overlay` instead of the ids the layouts define, and those fields are being renamed to match. The adapter should likewise point at the binding for its own layout, which lives in `app.databinding` as `RenveLinKdoSectionBinding`.

I'll swap the type in all four places so they stay consistent. The rest of the adapter should stay as it is. Inflation still happens without a parent, and full-width `RecyclerView.LayoutParams` are still set by hand afterwards. A typealias or a wrapper would hide the mismatch instead of fixing it, so a direct type change is cleaner. The main risk is the view references: anything the view holder or `handleItemClick` reads from the binding has to exist under the same names in `RenveLinKdoSectionBinding`. That still needs a look, and the references get updated if the generated names differ.

A test should inflate the adapter's view holder with real item data and check that binding works. It should also tap a row and confirm that the first other expanded row collapses before the tapped one toggles. That check shows the click handling still reaches the right views through the new binding.